The Kakao link sharing code is hard to read and maintain. It reaches the SDK through helpers with unclear names. Its constructors take positional placeholders and numeric masks instead of only the values that matter. The timestamp parsing also catches an exception type whose meaning is not obvious. I want this code written against the Kakao SDK's public API and standard Java/Kotlin types. Sharing must behave exactly as it does now: same title, image, description, link, single button, callback and timestamp handling. Future changes to the share flow should not depend on deciphering these names.

Today the timestamp is read from a query parameter with Long.parseLong, and a Z4.r_2 thrown there is swallowed so the previous timestamp stays in place. The catch clause names Z4.r_2, which is unclear. What parseLong throws for a malformed value is NumberFormatException, so I will catch that by name.

The share path builds a Link, a Content, a one-element button list and a FeedTemplate. It then hands them to the SDK. Each constructor call carries trailing nulls and an integer (12, 48, 10) that mark which parameters take defaults. The list comes from a5.p_2.d, and the send goes through M4.c_2.c with an instance from M4.c_2.d.a(), a null, the callback, then 4 and null.

I will pass only the meaningful arguments to the model constructors. I will build the button list with CollectionsKt.listOf, typed as List<Button>. The send becomes LinkClient.getInstance().defaultTemplate(activity, template, new SendLinkCallback(activity)). That keeps the omitted fields at their defaults rather than mimicking the mask calls. I still need to confirm that the shorter constructors and the three-argument defaultTemplate overload are callable from Java in the SDK version in use. If they are not, this file fails to compile rather than misbehaving.

The button must keep reusing the content's link so both open the same target. The strings, resource ids and image URL stay unchanged. SendLinkCallback has to move in step: its result accessors become getIntent, getWarningMsg and getArgumentMsg. The activity launch stays before the last two log lines there.

A test should pin down three things. First, a non-numeric timestamp parameter leaves the previous timestamp untouched. Second, the built template has exactly one button, and its link equals the content link. Third, the callback receives the result and starts its intent.